The presenters take their CompositeDisposable through an unreadable placeholder type, `q.c.a0.a`, in their constructors. Each presenter's constructor should name RxJava's real `io.reactivex.disposables.CompositeDisposable` type, so the code reads clearly and the dependency is plain from its name.

Today EditCoursePresenter and a number of sibling presenters, in both Kotlin and Java, take a `compositeDisposable: q.c.a0.a` constructor parameter and pass it straight to their superclass, BasePresenter or FeeListPresenter. The name is unclear and tells a reader nothing. What the parameter stands for is an RxJava CompositeDisposable. Several of these presenters already use RxJava types such as `io.reactivex.Observable`, so naming the type outright through an import of `io.reactivex.disposables.CompositeDisposable` is the natural fix. I prefer this to a project-level alias, which would keep an indirection around.

This only works if BasePresenter's constructor, FeeListPresenter's constructor, and the Dagger module that provides the disposable agree on the same type. Those still need a look and may need the same change. Other presenters with this signature have to be updated together, or some will fail to compile. There is no behaviour to test beyond the project building and Dagger resolving the injected CompositeDisposable for each presenter.